The order job tests do not cover paying a food order with QRIS, where the app should move to the QR share screen and show the QR, the amount and its expiry. They also lack a check that an ongoing courier order opens its own screen. Both flows need tests.

The current tests already place food orders through placeFoodOrder and check ongoing orders with showsOrder, for example the car order with service 2 and status "01". Nothing asserts what happens when the chosen payment is non-cash QRIS. For that test I pass a QRIS method with is_cash "0" and wait up to eight pumps for qrisShareFragment. Then I wait for the "QR NMID ID" text with the order id. The assertion requires that text, the amount "Rp50.000" and a line starting "QR berlaku tanggal", so the expiry really is rendered and not just the screen. I fail early with a checkNotNull if no order reached the server. The fake server probably builds the NMID from the order id, but I still need to confirm that.

The courier case mirrors the car test. It uses service 4 with status "01" and the orderOngoingCourierFragment route carrying orderId and an empty driverString.